Robolectric journey tests such as FollowPeopleTest do not start each test from a clean app state. Whatever one test leaves behind can leak into the next and make results depend on run order. Every journey test class should begin each test from a known fresh state, so failures stay reproducible.

FollowPeopleTest, the J26 journey, uses Robolectric's shadowOf and only has its own @Before setUp. Nothing shared clears whatever app-wide state a previous test left behind, so this class and the other journey tests (MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and more) probably depend on run order. Putting cleanup code into each setUp would copy the same logic into dozens of classes, and it would be easy to miss in one. A JUnit rule puts the reset in one place, and every class opts in the same way.

So I am adding a public final FreshAppState field to this class, marked @Rule, along with imports for org.junit.Rule and the testing helper. The existing setUp stays as it is. The other journey test classes get the same field, so the rule has to be reusable and probably must run before each @Before. A check worth pinning down: a class should pass on its own, and it should also pass after another class has changed shared state.